The current-weather class no longer builds against the reworked event and weather-request APIs. The default event type is now obtained by a call rather than read as a value. Object event listeners now carry a type parameter. The request's local-cache expiry is meant to be set as an ordinary property. This class needs to follow those changes so the project compiles again. Expiry changes, cache-ready updates and weather loading must behave exactly as before.

Today CurrentWeather builds its change events with DeltaEvent(Event.defaultType, Any()) in two places: the isExpired setter and mainCacheRecordReady. It declares its four listeners (tickExpired, onWeatherLoadTaskLaunch, onWeatherChange, onWeatherManagerChange) as a bare ObjectEventListener. In loadWeather it sets the request's expiry through setLocalCacheExpiresMs. The event layer is being reworked. LocationWeather now builds its DeltaEvent from Event.changeType() instead of Event.obtain(). That probably means defaultType is also a function now, and ObjectEventListener is generic. So I call Event.defaultType() and parameterise each listener with Any?. These listeners receive different kinds of payload, and Any? is the loosest fit that keeps the existing handlers unchanged. I still need to check that each handler's lambda in the init block type-checks against ObjectEventListener<Any?>.

On the request side, WeatherRequest's localCacheExpiresMs is a plain var. Assigning it as a property is the idiomatic Kotlin form, so I use request.localCacheExpiresMs = localCacheExpiresMs. I could instead keep a setter-style call, but assigning the property directly is what the request class itself now expects. ignoreLocalCache is now derived as localCacheExpiresMs == 0L. That means a caller passing 0 here also makes the request skip the local cache, which is a behaviour worth pinning in a test. Tests should also confirm that onChange still fires exactly one DeltaEvent when isExpired actually changes and after a main cache record is applied.